Several Robolectric job tests each carry their own identical private helper for reading which navigation destination the main screen is showing. This duplication means any change to how the nav host is looked up has to be repeated in every test class. The tests should share one way of asking the program driver for the current destination.

Right now BroadcastsAndShareJobsTest, DataLookupJobsTest, WeatherJobsTest and MoreMenuJobsTest each define the same private destination(main). It casts the activity to MainActivity and finds the fragment at R.id.nav_host_fragment as a NavHostFragment. It then returns the id of the navController's currentBackStackEntry destination. Every test already holds a ProgramDriver for launching, tapping and reading texts. That driver is the natural shared home, better than a separate utility object or a base class the tests would have to extend.

I'll add a public destination(main: Activity) to ProgramDriver with the same logic, including the non-null assertion on the back stack entry. ProgramDriver then needs the NavHostFragment and MainActivity imports. Each test drops its private copy and the now-unused NavHostFragment import, and calls driver.destination(main), including inside the settleUntil predicate in MoreMenuJobsTest. The existing assertEquals checks keep pinning the expected destinations unchanged.